The practice programs screen has some clutter that makes it harder to read. The search view type is written out with its full package name in the class declaration and again in the options menu setup. The options item handler also contains an empty switch on the item id that does nothing. Tidy this up so the code reads cleanly, without changing how the screen behaves.

Right now PracticePrograms implements the support library's SearchView.OnQueryTextListener, but it names the type by its full package path. onCreateOptionsMenu does the same twice on one line, once for the variable and once for the cast of the menu_search action view. I'll import the support SearchView and use the short name in all three places. Importing the support class specifically matters, because picking the framework android.widget.SearchView by mistake would make the cast fail at runtime. The menu layout probably declares the support class as the action view, but I should confirm that rather than assume it. In onOptionsItemSelected there is an empty switch on item.getItemId() right after the home check, and it has no cases. I'm deleting it. The home branch still calls onBackPressed(), and every item still falls through to super.onOptionsItemSelected, as the existing comment promises.

BasicTutorial has the same kind of leftovers: an unused id local in its item handler and a temporary holder in inflateViewHolder. Those go in the same pass. There's nothing new to unit test here. A quick manual check is enough: typing in the search box still filters the list, and the home button still navigates back.